On the staff line-history screen (and the other paged list screens), a pull-to-refresh started while a load-more request is still pending can make the late load-more response replace the list or be merged wrongly. Each response should be handled according to the page it actually asked for, and stale page results should not corrupt the freshly reloaded list.

Right now getLineHistorList decides between clearing-and-replacing and appending by reading the field mPager when the response arrives, not the page the request was sent with. If a load-more for page 2 is in flight and the user refreshes, mPager goes back to 1. The late page-2 response then takes the page-1 branch, clears mDataBean and fills it with page-2 rows. It also calls finishRefresh instead of finishLoadMore. So the decision has to come from the request's own page, which means making the parameter final so the callback can capture it.

Keying on page alone is not enough, though. A stale page-2 reply would then append onto the fresh page-1 list. So for pages above 1 I only append when page still equals mPager, and otherwise drop the data. I still call finishLoadMore in that case so the footer does not hang. A test should start a load-more, refresh before it returns, deliver the responses out of order, and check that the list holds only page-1 rows. The same pattern applies to the client, audio, collect, shareholder and download screens.